The comment-thread resolver, which decides what to load next when a screen opens on a particular comment or reply, still returns the old set of comment-loading actions. The rest of the short-drama comments code is moving onto the shared comment models and helpers, so the resolver's results no longer match the actions the callers handle. I want the resolver to return the shared action vocabulary while behaving exactly as it does now. Each page should still be requested only once, and a missing target should still be reported once. Screens that jump to a comment must keep working.

Today `CommentThreadResolver` returns `Idle` in several cases: when the anchor is already handled, when there is no target, while a load runs, after an error, and when the search reaches a parent whose replies are still loading. It also returns `Idle` when `claimAction` has already seen a key. If the target is not visible, it walks the parent candidates. A parent whose first reply page has not loaded gets `LoadReplies`, and a parent with more replies gets `LoadMoreReplies`, keyed by its cursor. After that, a top-level `LoadMoreComments` is keyed by the list cursor. Once nothing is left, it sets `anchorHandled` and returns `EndOfList(replyToId != null)`.

The action type these callers now handle uses different names. `Idle` becomes `None`, `LoadMoreReplies` becomes `ExpandReplies`, `LoadMoreComments` becomes `LoadComments`, and `EndOfList` becomes `Missing`. I rename the variants in place and do not add aliases or a translation layer. A mapping step would leave two vocabularies in the code for the same meaning, and the resolver itself is small. The search order, the `claimAction` keys and `seenKeys` stay exactly as they are, so the guarantee of one request per page and per cursor still holds.

One point needs care. `ExpandReplies` sounds like a plain toggle, but here it must still fetch the next reply page. I still need to check that the handler for it loads more replies and does not only flip expansion. The `when` branches that consume these actions probably change alongside this. Tests should cover several behaviours. `None` is returned while loading, after an error and after handling. `LoadReplies` comes first, then `ExpandReplies` once per reply cursor, then `LoadComments` once per list cursor. `Missing` carries true only when a reply-to id was given, and every later call returns `None`.